The ad banner in MyADLayout sometimes never appears. If one ad image fails to load, the rest are never shown. If the banner gets a second list, images left over from the first list throw off when it decides everything is ready. The banner should show whenever every image of the current list has either loaded or failed.

Right now setDataSource stores the list in mData and starts a load for each ad through a SimpleImageLoadingListener. In onLoadingComplete the result goes into cache, and once cache.size() equals list.size() it calls attachData. Two things break that count. First, a failed load never reaches onLoadingComplete, so one bad URL leaves cache one entry short and attachData never runs. Second, cache is not cleared when a new list arrives. Old entries can make the sizes match before the new images are in, or push the count past the target so it never matches exactly.

I will clear cache right after setting mData. I will also override onLoadingFailed to pass through to onLoadingComplete with a null bitmap, so the counting and attach logic stays in one place. I need to check that the completion path and attachData cope with a null bitmap. The test should call setDataSource a second time with one missing image and confirm the point layout ends up with exactly one child.